The AR activity and its helper classes are full of casts that do nothing. findViewById results are cast to TextView even though the call's generic return type already gives the assigned type. View heights, which are already int, are cast to int. These trigger redundant-cast lint warnings and clutter the code. The casts should go, with no change in behaviour.

In ARAnnotationActivity, the name and distance TextViews come from viewRenderable.getView().findViewById with an explicit (TextView) cast. The nearby numbering lookup already assigns to a TextView without one. Since findViewById is generic on the target type, the cast adds nothing. The same pattern shows up in DirectionInformationMarker, and in CyleraRouteDetailHelper, where the cast only serves a call to setVisibility, which any View has. In ArNavigationDetailHelper and ArRouteDetailHelper, getHeight() already returns int, so the (int) casts are also no-ops.

I'm removing the casts rather than suppressing the warnings, because dropping them changes neither types nor behaviour. I'll leave the cast in CyleraRouteDetailHelper that guards setText, since setText does need TextView. The risk is low: compilation and unchanged rendering of names and distances are what a check needs to confirm.